The kernel log plugin drives its worker thread with bare integer message codes: 2 to hand over the klogger path, 0 to start and 1 to stop. Readers have to cross-check these numbers against the worker's handler, and the file-level and field comments repeat the same numbers. Other parts of the app are moving away from raw codes in the same way. The plugin should refer to each worker command by a meaningful name that the worker shares. Behaviour must stay the same: the same codes, the same order, and the same bundle key.

Today pluginStart reads "Enable Plugin" twice. The first time, it builds a message with what 2, attaches a bundle holding mKLoggerFileName under KLOGGER_FILENAME_KEY, and sends it to mMonitorThread's handler. The second time, it sends a message with what 0. pluginStop sends what 1 and then calls joinOnMonitor(1000). The local names don't help either: the filename message is called getFilename, and both the start and the stop messages are called writeMain. Nothing in the code says what 0, 1 or 2 mean. The only guide is the comments, and they also speak in numbers ("message 2", "message 0"). A reader has to open KernelLogTask's handler to decode them. If the plugin and the task ever drift apart, nothing points that out.

I want named int constants on KernelLogTask itself: START, STOP and SET_KLOGGER. The task is the receiver, so its handler and every sender can share one definition. Message.what is an int, so an enum would only add conversions. Putting the codes in the plugin would leave the task's switch statement still using literals. The service-to-plugin codes belong in the plugin interface, but these codes are private to the task and should stay with it. The values have to stay 0, 1 and 2. I also still need to check that KernelLogTask's handleMessage switches on the new names rather than the literals. The snapshot plugin, the service's monitor messages and MainActivity's service requests are going through the same conversion, so the naming style should match them.

Ordering is the main thing to keep. The path message must still be queued before the start message, so the task has the klogger location before it begins. Both sends stay under their separate "Enable Plugin" checks. The stop path keeps its order: send first, then join with the 1000 timeout. Along the way I'll rename the locals to filenameMsg, startMsg and stopMsg, and reword the class, field and inline comments to use the names instead of the numbers. That way the docs can't drift from the code again.

A test should record what the worker's handler receives. When the plugin is enabled, pluginStart should deliver SET_KLOGGER first, with a bundle whose KLOGGER_FILENAME_KEY string equals the klogger path, and START second. When the plugin is disabled, it should deliver neither. pluginStop should deliver STOP. A test that asserts the constants equal 0, 1 and 2 would also catch any accidental renumbering.